After launch, the home screen's promoted-app row stays empty. The splash screen marks the promotion list as loaded before home has fetched anything, so home never asks for it. The app list, promoted tile and tapping through to the promoted app should all work on a normal start. The splash and store screens' network requests should also be built in a way that reads clearly.

Today the splash's app-list handler assigns moreAppList, sets MainActivity.adsLoaded to true, and then finishes. MainActivity's own comment says that while the flag is true, onResume skips the promo fetch and only shows or leaves the row depending on connectivity. Within MainActivity the flag is only ever set to false. So the splash flips it before any promotion data exists, and home never fetches. I'll drop that assignment from the splash and have MainActivity set adsLoaded once its promo parsing finishes. That way the flag means what its name says, and I'll update the comment to match. Just moving the splash's assignment later wouldn't help, because the splash still knows nothing about the promo list.

While here, the request queue comes from R$animator.w(this), whose purpose is unclear, and caching is turned off with request.j = false. I'll use Volley.newRequestQueue and setShouldCache(false) instead. The same queue call in MorePatternActivity and StickerStoreActivity gets the same fix.

A test should launch the splash, check that it hands over to MainActivity and finishes, then wait for the promo list and adsLoaded on home. It should also assert that the promoted tile is visible and that clicking it opens the app's link. Its setup resets adsLoaded, because the flag is static and outlives each activity.